The timeline renderer, along with several other screens, calls its box and column layout helpers and a collection helper through short, meaningless class names like kt0, k91 and m81. A reader cannot tell from those names that one builds a Box measure policy, one builds a Column measure policy and one appends a list into a mutable collection. That makes the layout code hard to review and easy to misuse. The helper classes should carry descriptive names, and every call site should use them. Rendering behaviour must not change at all.

The timeline renderer builds its layouts by hand. Each block gets a MeasurePolicy, takes a composite key hash from composer.T, reads the current locals with composer.n(), and materializes a modifier through gtc.X. Box-shaped blocks get their policy from kt0.c(alignment, false). This covers the root, the photo box, the progress track, the overlay, the photo frame, the stamp box and the gradient backgrounds. Empty boxes such as the scrim, the progress fill, the 58-wide stamp placeholder and the background for currentIndex < 0 come from kt0.a(modifier, composer, flags). Column blocks get their policy from k91.a(arrangement, horizontalAlignment, composer, flags). Flattening photo lists goes through m81.B0(target, source). None of these names tells the reader what the call does. Only the surrounding code gives the meaning, for example the MeasurePolicy type of the result and the local variable names such as boxPolicy and column.

The fix is a naming change. I want kt0 called FoundationBoxLayout and k91 called FoundationColumnLayout, because one yields Box policies and the other Column policies. I want m81 called MutableCollectionHelpers, because B0 adds all the elements of one collection to a mutable one. I am keeping the member names c, a and B0, and the argument lists stay as they are. Renaming the members too would widen the change and raise the chance of mixing up overloads. The class name is where most of the clarity comes from. I considered adding thin wrapper classes with good names that forward to the old ones. Two names for the same thing would then stay in the codebase, and later code would keep reaching for the short name. A straight rename avoids that.

Every call keeps its exact arguments. The alignments stay as before: center, y24.o, y24.i, y24.m, y24.u and y24.v. The flag values stay as before (0, 6 and 48), and so does the false for propagateMinConstraints. The composer bookkeeping around each call, the e0 group keys and the r(true) and r(false) calls, must stay byte for byte the same. Changing any of it would shift composition groups. The comment about the 58-wide placeholder matching renderStamp's size stays accurate because only the class name on that call changes.

Other files use the same helpers, so they have to change together or the build breaks. The catalog preview uses the column helper and B0. The results screen uses both layout helpers. UiHelpers2 uses B0 and, in the same pass, gets EmptyListConstants in place of xr2. The results screen also switches lg1 to ComposeUiLocals. Those last renames are outside this file but part of the same effort. Several more files probably reference these classes as well. I'll search the whole project for kt0., k91. and m81. so nothing is left pointing at a name that no longer exists. Any doc comments that mention the old names need updating, as the buildSummary comment in UiHelpers2 does.

There is one edge case to check. If any other class also happens to be called kt0 or k91 in a different package, a text search could catch it by mistake. So I'll confirm each hit resolves to the helper before renaming it. Reflection or string-based lookups of these class names would break silently. That risk is probably low, but it is worth a search.

For tests, behaviour should be identical. A screenshot or layout test should render the timeline through the photo, progress, stamp and gradient cases, plus the empty state where currentIndex < 0. It should confirm the output is unchanged. A small unit test on MutableCollectionHelpers.B0 should check that the photos from every item are appended in order. The key check is that the project compiles with no remaining references to the old names.